Some shared fields in CollageApp have names that hide what they hold. One is named `savedFilePath` but holds the wishes-category mode ("0" or "1"). Another is named `pendingText` but holds the app's display name for the side menu title. Magic numbers are also passed where the SDK has named constants, such as `setTagForChildDirectedTreatment(1)`. Code that reads these fields, like the birthday status categories screen, is hard to follow. Behaviour should stay exactly the same, but the names should say what the values mean.

In the categories activity, onCreate reads `CollageApp.savedFilePath` into a local called `checkFileExtension_gif_or_not`. It compares that value to "0" and "1" to choose how the category grid is set up. The comment on the field in CollageApp says it is the wishes categories' mode, where "0" passes the text flag on to the list and "1" does not. So neither the field name nor the local name matches its use. Likewise, `CollageApp.pendingText` holds "Birthday Photo Collage" and is only set on the `txtacoutname` view. That makes it the app name. The ad setup also calls `setTagForChildDirectedTreatment(1)` with a bare integer.

I'm renaming the fields in CollageApp to `categoryMode` and `appName`. I'll rename the local to `categoryMode` as well, so the two "0"/"1" checks read plainly, and use `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` in place of the 1. I could add a comment and leave the names alone, but the fields are public statics read from several activities, so the clearer name should follow every reader. Their values and the comparison strings stay as they are. No behaviour should shift.

Every reader of the renamed fields has to move in step: MyPhotos, CollageSubCatagory and this activity all set the title from the old `pendingText`. Other places that read `savedFilePath` probably exist and still need a search. BirthdayStatusList gets the same constant substitutions for its ad config and window flags. A compile of the whole project is the real check. A simple test could assert that the categories screen still picks the same grid branch for "0" and for "1", and that the title view shows the app name.